The stored-setting delegate is named PreferenceDelegate2. The name says nothing about what it does, and the "2" hints at a leftover duplicate of PreferenceDelegate. I want it to have a descriptive name that every screen, view model and helper uses consistently, so readers stop wondering which delegate to pick.

Today the web reading settings dialog reads and writes the font size through a local delegated variable, fontSize by PreferenceDelegate2("097", 10). That is the same key and default the font size activity, the web view fragment's zoom handlers and LessonWebLoader use. The problem is only the name. The version-number suffix suggests it is a replacement for PreferenceDelegate, which still exists and is still imported next to it in at least one fragment. That makes the choice between the two look arbitrary. Renaming the class to PreferenceSetting keeps its behaviour and fixes the naming at every place it is used.

I am renaming it rather than adding an alias. The existing SharedPreference typealias already shows that aliases just pile up more names. So that alias now points at the new type, and every import, delegated property and constructor parameter typed by it moves over together. Nothing else in this dialog changes: the key "097", the default 10 and the levels come from HubConstants.tabSteps as before. There is no new logic to test. A build that still compiles shows no reference was missed, and the font size should still round-trip through key "097" between this dialog and the other screens.